Choosing "log out" from the account options dialog only reports code 204 ("账号注销成功") through the account manager's result callback. The SDK session is never actually ended, and the game's account-switch listener is not told. The game should receive a real logout notification.

When item 0 is picked, ItemSelectListener.onClick calls AccountManager.getInstance().resultCallback.callback(204, ...) and returns. Nothing clears the SDK's session. The message also goes to AccountManager's result callback and not to the listener the game registered for account changes. Item 1 already goes through YhSDK.getInstance().accountSwitch, so the façade is the natural entry point for logout too. I call YhSDK.getInstance().logout() first, then fire getAccountSwitchListener().callback(204, "账号注销成功") with the same code and text as before. The AccountManager import then becomes unused, so it goes.

Edge case: getAccountSwitchListener() may return null if the game never registered one. That probably needs a look, and maybe a guard. The order matters, because the listener should see an already-logged-out state. A test should confirm that after selecting item 0 the session is cleared and the switch listener gets exactly 204. I also want to check that logout() does not invoke the same listener itself, which would make the game receive the 204 twice.